Element does not carry the state that the layout step and the component script ops now expect. It keeps only a plain relative position, and has nothing for size and position modes, aspect ratio, scroll width, the pending resize event, the read positions in the client's change logs, the extra properties the 1605–1613 ops return, or a text field's editing state. As a result, code that lays out components or answers those script queries cannot compile or report correct values. Element should hold all of this, and it should expose the text-field state to callers.

Today Element keeps its position inside the parent in two package-private ints, relativeX and relativeY, and getRelativeX and getRelativeY return them unchanged. Nothing else describes how the component is sized or placed. The layout routine reads size modes, raw targets, the aspect ratio and a pending event from the element. The 1600-series script ops read scroll width and auxiliary properties, and they fetch a text row through getRow. None of these exist on Element now, so those callers are stuck.

I plan to drop relativeX and relativeY and make the laid-out position public fields that are stored encoded, like the rest of the class. getRelativeX then returns offsetX times -631802605, and getRelativeY returns offsetY times -2090935453. Keeping the old plain fields next to the new ones would give two copies of the same position that could drift apart, so the getters should read the one the layout writes. Every field gets a doc comment with its read multiplier wherever one is known, because reading a field without its multiplier gives garbage. The mode meanings also go in those comments: 0 absolute, 1 parent minus, 2 proportional in 1/16384, 4 aspect ratio.

For text fields I am adding a DbRowData reference. It is null for every other component. The two accessors, getRowData and getRow, both return it, because different callers already use each name, and both ignore the guard argument. The script op checks for null, but the layout code calls getRowData for type 12 and uses the result directly. That path is only safe if every type-12 element has a row. It still needs a look, and so does whether width, height, kind and type already exist on Element under those names. Anything in the package that wrote relativeX directly has to move to offsetX, storing the value with the matching inverse multiplier.

A test should pin down that getRelativeX and getRelativeY decode whatever the layout stores. It should also confirm that both row accessors return the same object, and that both return null for a component that is not a text field.